The model classes that read fields out of the flat buffer call base-class helpers with one-letter names: super.a for locating a nested child table, an overload of super.a for reading that child, and super.b for reading an enum slot. At each call site these can only be told apart by their argument count, so the getters for event type, reminder members and event creator are hard to read and hard to review. The accessors should call descriptively named base-class helpers with the same behaviour, so the intent of each step is clear in every generated model.

The getters in this class follow two patterns. getEventType passes the cached value, slot 5, the GraphQLLightweightEventType class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.b, then casts the result back. getEventReminderMembers and getLightweightEventCreator call super.a with a slot index (6 or 7) and the cached field to get an offset. When that offset is nonzero they call a three-argument super.a with the slot, the offset and a fresh model instance, and store what comes back. When the offset is zero the cached field is returned unchanged, which may be null. The only problem is the names. Two unrelated operations share the name a, and the enum read is called b.

I plan to rename the base-class helpers and update every caller to match: findChildTablePosition for the position lookup, readChildAt for materialising the child, and readSlotValue for the enum read. Wrapping the old names in local helpers would leave the confusing names in the base class, and every generated model calls them. Other models need the same edit, including the montage message model, the booking request detail model and the inbox unit nodes model. The ModelHelper call that writes the object-type offset gets a clearer name at the same time. I still need to search the whole project for any remaining callers of the old overloads, because a missed site will not compile once the names are gone.

The behaviour must stay exactly the same: the same slot numbers, the same zero-offset short-circuit that keeps a null or previously set child, and the same enum fallback. A test should build a buffer with the child present and one with it absent. It should check that the absent case still returns the prior cached value and that an unrecognised enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.